The background-editing screen has no shared helper to get the last item of a list, or to run coroutine work tied to a fragment's view lifecycle. Callers work around this themselves. Work should only run while the view exists and is at least started, so it never touches a destroyed view.

Today KotlinIntrinsics has launchWhenStarted, which takes a LifecycleOwner and launches the block in that owner's lifecycleScope once it is started. Fragment code that wants view-bound work has to pass fragment.getViewLifecycleOwner() itself. EditBackgroundLayerListener.onTransformEnd does exactly that. Passing the fragment itself by mistake would tie the work to the fragment's lifecycle, which outlives the view. I'll add launchOnLifecycle(Fragment, Function2), which resolves the view lifecycle owner and delegates to launchWhenStarted. That way the owner choice lives in one place, and I avoid a second launching path. Note that getViewLifecycleOwner throws when there is no view, so callers must only use it between onCreateView and onDestroyView.

I also need a lastOrNull(List) helper that delegates to CollectionsKt.lastOrNull, probably for reading the latest history or colour entry. An empty list should give null rather than throw. A test should check that lastOrNull returns null on an empty list and the final element otherwise. A second test should check that launchOnLifecycle's job is cancelled when the view is destroyed.